The video manager's calls no longer match the data classes it uses. The classes for capture settings, video state changes and video display info now expose different accessor names, so the old calls in the video flow no longer resolve. The result is that starting video capture, telling the room that your own video is on or off, and looking up another user's channel before displaying their stream all fail to compile. The manager needs to line up with the current accessors so that self-video start and stop and remote video display keep working as they did before.

Today the video manager builds its capture request by reading the frame rate with getFrameRate and the hardware-encoder flag with getHardwareEncode from the capture info. It builds VideoStateChangeInfo entries with setSharing(true or false) for the master user and passes them to ChatRoomManager.updateVideoStates. When it fetches display info for a user, it looks up the channel with getChannelInfo(userId). Those accessors on the model classes have been renamed to getFps, getHardEncode, setOpen and getDisplayUserInfo. Several neighbouring classes in the same feature area are going through the same kind of renaming, so this file has to follow.

The fix is a direct rename at each call site. I want the same fields read and written, not new logic. The hardware-encoder check should stay a comparison against 1, so useHwEncoder is true exactly when the encode value is 1. The boolean on the state change should keep its meaning: true when self video starts, and false on both stop paths. There is the stop path inside the callback, and there is the direct reset that also clears sIsSelfSharingVideo. I shouldn't add compatibility shims on the model classes that keep the old names around. That would leave two names for one field, and the other call sites are moving to the new names anyway.

There are some edge cases to watch. I need to make sure setOpen really means "video is on" and not something inverted. I also need to confirm that getDisplayUserInfo returns a VideoChannelInfo keyed by user id the way getChannelInfo did, and that it still returns null for unknown users. The null check together with isValid() decides whether startDisplay runs on the UI thread. Likewise, getFps should be the value the encoder expects, in the same units as before. All three assumptions need a look in the model classes.

Other callers of these old accessor names elsewhere in the project probably need the same update, so I should search for them. For tests, I'd pin down four things. The capture request carries the fps and the hardware-encoder flag from the capture info. Starting self video sends a single state change with open set to true and the master id. Both stop paths send open set to false. A display lookup for a user with no channel info does not start a display.